The helpers that read the app's version code and version name are named getVision and getVisionName. These are misspellings that make the header-building code confusing to read and hard to search for. They should be renamed so their names say what they return. No behaviour should change: the same versioncode and versionname headers are still sent on every request.

The two internal helpers each look up the package info for the context's package name. getVision returns the version code as a string. getVisionName returns the version name and passes a null through unchanged. Both are used to fill the "versioncode" and "versionname" headers in AppHeaderInterceptor. They are also called in TokenRefreshInterceptor, which builds the same header set when it retries after a token refresh. I'm renaming them to getVersionCode and getVersionName. A typealias or a deprecated wrapper isn't worth it, because they are internal and the callers I know of are these two interceptors. I still need to search the module for any other call sites before removing the old names.

While I'm in this area I'm doing other small readability cleanups. In ConfigBasic, packageName becomes packageInfo, since the field holds a Package object and not a name; SplashActivity's reads change with it, and @SerializedName("package") keeps the JSON mapping the same. The unchecked cast after call.execute().body() is dropped. -1 layout params become MATCH_PARENT. Timeouts are written as 10000L. A test should check that the header values, including when the lookup fails, are the same as before.